The test helper that waits for the app's HTTP clients to go idle only counts requests that are already running. Once each client sends its requests one at a time, a request still waiting its turn goes uncounted. Tests could then stop waiting early and check results before every callback has arrived.

Right now inFlight() reflects into each shared client (HttpUtils and JzyHttpUtils among the owners) and adds up getActiveCount() from its ThreadPoolExecutor. That worked while RequestHelper.retainHandlers gave each client a pool with a core size of 0, an unbounded maximum and a SynchronousQueue, because every submitted request got its own thread right away and nothing ever waited in the queue. Now the pool has one core thread, one maximum thread and a LinkedBlockingQueue, so that a client's requests, which share one HttpContext, no longer release a connection another request is still reading. With that pool, a second request sits in the queue while the first one runs, and the active count misses it.

So I count active threads plus getQueue().size() for each client. The doc comment should change to say "queued or sent". There is a small gap in time after a task leaves the queue and before it counts as active, so a test should submit several requests back to back on one client and check that the wait covers all of their callbacks.